The message panel code is hard to read because its names describe the wrong things. The second argument to the show methods is called `body`, and the `subtitle` field is drawn as an uppercased heading above the wrapped text. A vertical margin is called `fontHeight`. Anchor constants are called "offsets". The array passed to `drawChars` as a character count is called `widths`, and the doc comment on `lines` lists the wrong contents. Rename these so each name says what it holds and does, with no change in behaviour. Apply the same clean-up to related rendering code.

In `MessagePanel.show` and `showAt`, the first parameter, `title`, is the text that `bodyFont.wrapLines` wraps into lines. The second parameter, `body`, is uppercased into `subtitle` and drawn once, centred above the lines, with `titleFont`. So "body" names the heading, and "titleFont" is the font for that heading, not for the title. Anyone reading a call site would get both backwards. I'll rename the parameter and field to `heading` and the font to `headingFont`, and fix the class comment to say "optional heading". The `title` field and parameter keep their names for now. Since they carry the wrapped text, that name probably deserves its own look later.

In `show`, `margin` is the horizontal inset of 4 and `fontHeight` is `Main.screenHeight / 8`. The second value is used only as the top offset and is doubled to shrink the height, so it is a vertical margin and has nothing to do with a font. `marginX` and `marginY` describe both values. In `showAt`, the local `bounds` holds `textHeight` minus the heading height, which is the space left for lines, so `linesHeight` fits it.

In the paint code, `centerOffset` and `leftOffset` are `Graphics` anchor masks, not offsets. They become `centerAnchor` and `leftAnchor`. The array read from `lines[2]` goes into `drawChars` right after the offset, in the slot for how many chars to draw, so it holds lengths, not widths. The doc comment on `lines` should then read chars, offsets, lengths, widths. That implies `wrapLines` returns a fourth array of widths, which I should confirm in `BitmapFont` before I commit to the comment. Renaming the local to `lengths` brings the draw loop in line with that.

I am choosing renames only, not restructuring. For example, I could have split the heading font into a parameter or switched the parameter order to heading-first. Either would touch every caller and risk silently swapping strings, because both arguments are `String`. Keeping the signatures positionally identical means no caller has to change. The same pass covers `TitleScreen`, where `subtitle` and `subtitleId` become `heading` and `headingId`, and the `saved*` fields get names matching their use. It also covers `BitmapFont`'s `wide*` locals, which actually count advance-only "extra" characters (renamed to match `extraWidths`), and `Sprite`'s resampler variables. In `Sprite`, the magic anchor `20` becomes `Graphics.TOP | Graphics.LEFT`, which is the same value in MIDP, so that file and `BitmapFont` need the `Graphics` import.

The edge cases to watch are the null paths. When the heading is null, `showAt` must still skip adding `headingFont.getHeight()` to `full`, `limited` and the line budget. Paint must pass 0 as the heading width to the panel drawer and must not draw or advance `y`. `visibleLines` must still be clamped to `lineCount`. A rename can't change these, but a typo mixing `heading` with the still-present `title` could, so I'll go through each use site.

Tests should confirm that behaviour is unchanged. `showAt` with a non-null heading stores it uppercased and reduces the height budget used to compute `visibleLines` by the heading font height compared with a null heading. `show` still places the panel at x = 4 and y = `screenHeight / 8`. The paint loop draws from `scrollIndex` for `visibleLines` rows, using `lines[2]` as the char count. The sprite resample output for a known source and size is identical before and after.